The map-screen test helper always opens the home screen in whatever sign-in state earlier setup left behind. Tests need to choose whether the player starts signed in or signed out. Tests that don't care should keep today's behaviour, so the outcome stays deterministic.

Today MapScreen.home() prepares the device through StartApp.prepareDevice(), builds MainActivity from the launcher intent, makes it visible and idles the main looper. Whether the activity signs in at start probably depends on the "autoconnect" default shared preference. The helper never sets it, so a test can't ask for a signed-in map. The state may also carry over from whatever wrote that preference before. I don't want each test editing preferences by hand. I'll add an overload, home(boolean signedIn). It writes "autoconnect" through PreferenceManager on the Robolectric application after prepareDevice() and before the activity is built. I use commit(), not apply(), so the value is in place when onCreate reads it.

The no-argument home() delegates with false, so existing callers get an explicit signed-out start. I should confirm that prepareDevice() doesn't itself overwrite that key afterwards, and that nothing reads it earlier. A test should check that home(true) starts signed in and home() does not.